Several Java callers format dates by calling the Kotlin date helpers through their synthetic default-argument bridges, passing a magic bitmask and placeholder nulls. That is hard to read and breaks whenever a helper's parameter list changes. Callers should call the helpers directly with just the date, and produce the same output as today.

In the passport mapper, the birth date is passed through unchanged, while the issue and expiry dates go through `DateUtilsKt.convertDtoToShort$default(date, null, 1, null)` only when they are non-null. The mask `1` means the second argument, probably the format, takes its default. Other callers use the same pattern with `convertDtoToShort`, `formatBirthDate`, `formatDefaultDate` and `parseServerDate`. They include the insurer validator, the checkout form helper, the privilege mapper, the car-owner handler and the travelers interactor. These calls depend on a compiler-generated method and on a mask that silently changes meaning if a parameter is added or reordered.

I'll call `convertDtoToShort(dateOfIssue)` and `convertDtoToShort(dateOfExpiry)` directly. This relies on a one-argument entry point on `DateUtilsKt`, which probably comes from overloads being exposed to Java. I still need to confirm that in the date utilities. I'll keep the null guards exactly as they are, so a missing date still yields a null field. The `TravelerPassportModel` constructor arguments stay as they are. A test should map a passport that has issue and expiry dates and check that the short strings match the previous default format. It should also check that null dates stay null.